Across the codebase, null checks and equality comparisons go through an unclearly named helper, `oa.l_2`, using single-letter methods (`f`, `e`, `a`). A reader cannot tell which call is a parameter check, which is an expression-value check, and which is an equality test without looking up the helper each time. This makes the Compose lambdas, camera actions and paywall UI hard to follow. These calls should use the standard, self-describing Kotlin runtime checks instead, with behaviour, check order and messages unchanged. The file holding the lazy list item content is one of several to update.

In `LazyItemContent`, each lambda branch starts by asserting that its receiver scope is non-null through `l_2.f(scope, "$this$items")`. The color-filter branch decides `selected` with `l_2.a` between the current `Color` state and `CameraControls.filterColors.get(index)`. The subscription-package branch title-cases the package id. It asserts `Locale.ROOT` with `l_2.e(locale, "ROOT")`. When the id is non-empty, it also asserts intermediate strings: the rest substring and the rebuilt `toString` result always, and the head substring and its upper-cased form only on the branch that builds them, each with `l_2.e` and a label such as "substring(...)". From how they are used, `f` is probably a parameter null check, `e` a null check on an expression value, and `a` a null-tolerant equality. The names say none of this, so that is the problem to fix.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `oa.l_2`. Then `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I keep the message strings exactly as they are, so any exception text stays the same. I considered adding more local comments or a thin wrapper with readable names. The standard runtime class is better because Kotlin-aware readers already know it and it adds no new code. Before swapping `l_2` everywhere, I still need to confirm that its methods behave like these intrinsics, in particular that `a` handles a null left operand the same way `areEqual` does. If any of them differs, the swap would change behaviour.

This file imports other short names too. `O0.l_2` is written fully qualified for `paddedModifier` and is unrelated, so it must stay as it is. Only the bare `l_2` import goes away. The same replacement runs through `UiHelpers`, `WebViewOrPurchaseLambda`, and the camera actions `Init` and `AnalyzeImage`. In `WebViewOrPurchaseLambda` the helper is used fully qualified as `oa.l_2`, so there I add the import and rewrite each call. Any remaining users in other files need a search so that no stray reference is left behind. Once that search is clean, I can decide whether `oa.l_2` can go.

A test should confirm that selecting a filter color still marks exactly the matching item. It should confirm that package ids such as an empty string, an id starting with a lowercase letter, and one whose first character is already title case come out unchanged in content. It should also check that `Init` and `AnalyzeImage` equality still compares their wrapped objects, and that passing null where a parameter check applies throws with the same parameter name in the message.